Three test classes each carry their own copy of the same steps: find the home pager, switch to a page, wait, then fetch that page's fragment. The copies can drift apart. I want this in one shared test helper so that every test reaches home pages the same way.

Today HomePagesTest.page, SectionTest.openSection and ProfileTest.openProfile repeat the same four steps. Each finds the ViewPager by homePager, calls setCurrentItem(index, false) without smooth scrolling, calls waitFor(() -> true) so the UI can settle, and casts the adapter's instantiateItem(pager, index) to a Fragment. AppHarness already holds shared helpers like waitFor and shown. I'm putting a static helper there that takes the activity and the index. It sits next to the waiting logic it relies on, which is better than a base test class the three tests would all have to extend.

The harness needs the ViewPager import, and ProfileTest can drop its own. The other two tests should probably be checked for an import they no longer use. The behaviour is meant to stay the same: the same no-smooth-scroll switch, the same wait, and the same instantiateItem lookup, which returns the existing fragment once the pager has shown it. Because nothing new is being tested, the existing home-page, section and profile tests passing with only their helpers changed is the proof.